The registration screen's phone-number check no longer builds. It imports its HTTP client, request-parameter and method classes from a package the project does not provide, and other screens point at yet other packages. It should use the HTTP library actually bundled with the app. The request itself must stay the same: an encrypted mobile number and type "register", posted to the check-phone endpoint.

Right now the check-phone method builds a `RequestParams`, puts an encrypted `mobile` and an encrypted `type` of "register" into it, and shows the progress dialog. It then creates an `HttpClient` and calls `request` with `HttpConstants.RequestMethod.POST`, the check-phone URL and a `RegistResponseHandler`. Those imports come from `com.lib.utils`. Sibling activities import the same roles from `com.net.http` and `com.netlib.http`. Probably none of these match the networking library that ships with the project, so the code cannot compile.

I will point the imports at the bundled library's classes and use its names as they are, though why they are named this way is unclear. `b_2` is the client, `d` holds the parameters and takes values through `a`, and the method constant is `c_2.a_2.POST`. I could add a thin wrapper that restores the readable names. I'm not doing that, because every other screen is being switched to these classes directly, and one convention is easier to maintain.

The parameter keys, the encryption, the URL, the log line and the handler all stay unchanged. I still need to confirm that `RegistResponseHandler` extends whatever callback type the client's `a` method expects; if it doesn't, that handler has to change too. A test should pin down that the screen compiles, that it sends a POST carrying both encrypted fields to the same endpoint, and that the handler receives the response.